The store and premium screens need more from Play product details than a one-time purchase's formatted price. For a subscription we need its recurring price, not an intro or trial phase, and a yearly plan's price spread over twelve months. We also need the percentage one price is below another for sale badges, and the percentage bonus a larger clover pack gives over the 100-clover pack's rate. There is no shared place for these today. Each screen would work them out itself and could round differently or fail on a zero price.

Right now the billing helpers here only read `oneTimePurchaseOfferDetails?.formattedPrice` and turn a micros amount into a monthly price with `Long.toFormattedMonthlyPrice(currencyCode)`. Nothing reads a subscription's offers. A subscription's `subscriptionOfferDetails` can hold several offers, and each has a list of pricing phases. The base plan is the offer with a null `offerId`. Its last phase is the price that repeats, because any earlier phases are introductory.

So the lookup takes the base plan, falls back to the first offer when no base plan is listed, and returns that offer's last phase. It returns null when there are no subscription offers, which also covers in-app products. For the monthly string I reuse `toFormattedMonthlyPrice` with the phase's own `priceCurrencyCode`, so the currency comes from the phase.

The discount helpers do the arithmetic in Double and round at the end with `roundToInt`. Integer division would truncate, for example 33.3 and 33.9 would both show as 33. A non-positive base price returns 0 instead of dividing by zero. I provide one version for plain Ints and one for two pricing phases in micros. The bonus calculation asks how many clovers the pack's price would buy at the 100-pack rate, then reports the extra count as a percentage. A non-positive pack price gives 0.0. A zero `price100Micros` is not guarded, so callers must pass a real base price. Some callers probably prefer a plain function to an extension, so I add top-level wrappers that delegate to the extensions and keep one implementation.

Tests should cover these cases:
- A pack priced at 2.5 times the 100 pack with 300 clovers gives 20.0 to within floating-point rounding (the Double result is 19.999999999999996).
- Rounding on both discount helpers, e.g. 1000 against 667.
- A zero regular price gives 0.
- Phase selection prefers the null-`offerId` offer even when it is not first, and returns the last phase, not an intro phase.
- A product with no subscription offers gives null.

The screens that currently compute these values inline still need a look so they can switch over.